Saving images from the share screen misbehaves. When several images are saved in quick succession, they can end up with the same file name and overwrite one another. If copying fails partway, the file streams are never closed. When a save fails, the user sees an empty toast. Each saved image should get its own file, streams should always be released, and failures should show a clear message.

Right now the save routine in SuperShareActivity names the copied file "ptg" plus System.currentTimeMillis() plus ".jpg". When several images are saved in a batch, two copies can land in the same millisecond and share a name, so the second overwrites the first. I'll add finalPosition to the name, separated by an underscore. That keeps each image in a batch distinct and keeps the existing prefix and extension, so the MimeTypeMap lookup and the gallery notification that follow still see a ".jpg" file.

The copy loop opens a FileInputStream and a FileOutputStream and only closes them after a clean run. An IOException from read or write leaks both. Java 7 try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so I'll nest plain try/finally blocks. The outer one always closes fis, and the inner one always closes fos, with flush moved inside. The checked exceptions still propagate to the caller, which presumably routes them to onSaveError. That handler currently shows an empty string, so I'll give it a real message, "保存图片失败".

A test should save two images at once and check that two separate files exist. It should also force a write failure and check that both streams are closed and the error toast appears.